Several small helper functions in this utilities file have parameter names that say nothing about what the parameters are for, or actively mislead. Examples are `bgBitmapTmp` for a canvas save count, `nanos1`/`l`/`nanos2` for character offsets, `stringify`/`reduceValue` for a hash input and multiplier, and `internals`/`unaryMinus`/`path` for a method instruction's owner, name and descriptor. Readers and IDE hints show these names, so callers get confused about argument meaning and order. Please give every affected parameter a name that matches its role, and keep the comments in sync. No function's behavior, signature types or parameter order should change.

Today these helpers are thin wrappers. `restoreCanvasToCount` forwards to `canvas.restoreToCount`. `charAtOffset` and `scannerCharAtOffset` sum three ints and read a char from a fastjson lexer or scanner. `scaleDiffPlusOffset`, `combineIntOffsets`, `hashMix` and `addUInt` do small arithmetic. `emitMethodInsn` forwards to `MethodWriter.visitMethodInsn`. The rest concatenate strings or build a StringBuilder. The logic is fine. The parameter names are the problem. They look borrowed from whatever call site first used each helper: `startLineNumber2`, `stringify2`, `rgb`, `button`, `unaryMinus`. They describe nothing about the value the function actually takes. Worse, the explanatory comments repeat those names, so "Android throws when bgBitmapTmp is below 1" reads as if a bitmap were involved.

The fix is to rename each parameter by its role and leave everything else alone. I want role names only where there is a real role. `saveCount` fits for the canvas, and `offset1`..`offset3` fit for the summed indices. For `scaleDiffPlusOffset` the trailing term becomes `offset`. In `hashMix` the parameters become `text`, `offset` and `factor`, and in `addUInt` they become `value` and `addend`. For `emitMethodInsn` I use ASM's own vocabulary: `owner`, `name`, `descriptor`. Where the function is purely structural, like `combineIntOffsets`, `concatStrings`, `newBuilderWithPair` and `buildThreeStrings`, I use neutral `a`, `b`, `c`, `d`. Inventing meaning there would mislead again. `buildThreeStrings` currently calls its first two parameters `prefix` and `suffix`, and the suffix is then followed by a third string, which is simply wrong. Neutral letters avoid that.

I considered wrapping values in small types or reordering parameters to something more natural, such as putting the lexer first. That would be a signature change and break positional callers. Renaming keeps the types, the order and the return values identical, so positional call sites compile unchanged.

The real risk is Kotlin named arguments. Any caller writing `hashMix(stringify = ..., reduceValue = ...)` or similar will stop compiling once the names change. These functions are public, so I still need to search the project for named-argument uses of the old names and update them. The names I am removing are unusual enough that a text search should find them reliably. Java callers are unaffected because Java doesn't see Kotlin parameter names at call sites.

The comments need to follow the renames exactly. The `restoreToCount` note should refer to `saveCount`, and the `hashMix` note about a zero multiplier should say `factor`. The worked examples in the comments stay valid, because the arithmetic does not change: 2 + 3 + 1 reads index 6, (10 - 4) * 0.5 + 1 = 4, 10 + 5 - 3 - 2 = 10, and -1 converts to 4294967295. I won't touch the KDoc summaries beyond what the renames require.

Since behavior is unchanged, tests should pin down that it stays so, and most usefully do it through named arguments so the new names become part of the checked contract. For example, `charAtOffset(offset1 = 2, offset2 = 3, offset3 = 1, ...)` should read index 6. `scaleDiffPlusOffset(10f, 4f, 0.5f, offset = 1f)` should give 4. `combineIntOffsets(10, 5, 3, 2)` should equal 10. `hashMix` with `factor = 0` should return 0, and `addUInt(value = 5u, addend = -1)` should give 4u. I'd also check that `buildThreeStrings("x", "y", "z")` yields "xyz", and that `emitMethodInsn` passes owner, name and descriptor to `visitMethodInsn` in that order.